The invite-friends screen still depends on our old in-house helper packages for three things: status bar styling, HTTP callbacks, and shared-preference access plus dp conversion. The rest of the app is moving to ImmersionBar and the shared app and common utility packages. This screen should do the same, so it stops pulling in the old libraries. Nothing should change for the user. The status bar should still show dark icons on the light background, the avatar list should keep its 10dp spacing, and the invite link and list request should still use the stored unionid and token.

Right now FriendInviteActivity imports StatusBarHelper from lib.bar.status, HttpCallback and HttpResponse from lib.net.http, and SharedPrefUtil from lib.util.common.tools. In onCreate it builds a StatusBarHelper, sets light mode to true, and applies it. It also uses SharedPrefUtil.dp2px to turn 10dp into the pixel gap for SpacingDecoration on the horizontal invite list. SharedPrefUtil.getString is read twice more: "unionid" goes into the WeChat share URL, and "token" goes into the POST for the invite list.

The sibling activities (HelpFriendActivity, UserInfoActivity, SelectQuestionActivity) are being moved to com.gyf.immersionbar.ImmersionBar and common.util.AppPreferences. In UserInfoActivity, the callback types come from app.http.core. If this screen is left behind, the old packages stay in the build for no reason, and the screen drifts from the others. So I swap the imports and make the same calls the siblings use. ImmersionBar.with(this), then statusBarDarkFont(true), then init() takes the place of with / setLightMode(true) / apply. AppPreferences.dpToPx and AppPreferences.getString take the place of the SharedPrefUtil calls. The anonymous HttpCallback and its onSuccess(HttpResponse<String>) signature stay as they are; only the package changes. That only compiles if app.http.core keeps the same shape, which I should confirm. I keep the local variable name statusBarHelper so the edit stays small, even though it now holds an ImmersionBar.

The main thing to get right is meaning, not naming. "Light mode" in the old helper has to mean dark status-bar icons, the same as statusBarDarkFont(true). UserInfoActivity already used setDarkFont for this, which suggests it does, but I'll check on a device. I also need to check that dpToPx returns an int in the same rounding as dp2px. And getString must give the same result as before for a missing key, because the unionid is concatenated straight into the share URL.

Other files that import the lib.* helpers also need the same change, so nothing still links against them. For testing, I'd pin down a few things: the status bar icons are dark on this screen, the avatar spacing matches 10dp in pixels, and the share URL ends with the stored unionid. A stubbed request should also show the stored token sent as the "token" parameter to userInviteListPath.